In MapsModule, the default map engine is a bare 2, and the dp-to-pixel conversion divides by a hardcoded 160. Readers have to know what these numbers mean. Replace the magic numbers with the named values they stand for, keeping behaviour exactly the same, so the code is easier to read and maintain.

MAP_ENGINE_TYPE starts as the literal 2, and the doc comment says it defaults to Google. The class already has MAP_ENGINE_GOOGLE, equal to 2, so I will set the field from that constant. That makes the default match its comment, and it keeps working if the constants are ever renumbered. In convertDpToPixels, the density comes from densityDpi and is divided by 160, which the comment calls the baseline where 1 dp equals 1 px. Android names that baseline DisplayMetrics.DENSITY_DEFAULT, which is 160, so I will use it and add the import for android.util.DisplayMetrics.

Both edits only rename values, so behaviour stays the same. The initializer refers to MAP_ENGINE_GOOGLE, which is declared after it, but it names it as MapsModule.MAP_ENGINE_GOOGLE rather than by its simple name, so there is no forward-reference problem. The division still mixes a float with an int and yields a float. A quick test can check that the default engine equals MAP_ENGINE_GOOGLE and that 1 dp converts to 1 px at 160 dpi.